When editing a company entry (not a school), leaving the company name or the position blank brings up a toast whose wording does not match the field. The prompts should say "请填写公司名称" and "请填写职位", so users know exactly which field is missing.

The validation method picks a toast per field. When fromType is 0 it uses the school resources super_card_edit_school_name and super_card_edit_school_type. Otherwise it uses super_card_edit_company_name_empty and super_card_edit_company_type_empty. The company prompts are wrong because of what those two resources hold. I want the company branch to show "请填写公司名称" for the name and "请填写职位" for the type, and the school branch to stay as it is.

I could reword the two resources. But other screens may share them, and I probably want to drop them as part of the wider change. So I'll inline the two Chinese literals at these call sites. That costs localization for these two messages, which seems acceptable if the app only ships in Chinese. I'll leave the surrounding conditions alone, including the length checks. Before deleting either resource, I still need to search the project for other references to it.

A test should set fromType to a non-zero value. A blank name should produce the company-name text, and a blank type should produce the position text, each returning false. With fromType 0, the school messages should be unchanged.